The keyboard top bar no longer builds against the current quick reply and label code. The quick reply view model exposes its state under different flow names. Quick reply entries now carry a name and a description instead of a title and a message. The quick reply bar component takes its entries under a new parameter name. The keyboard screen no longer accepts a login flag. The label search route builder is not ready yet. The top bar needs to compile and keep working: quick replies should show shortened labels and send the right text. Label search can do nothing until its route is available again.

Right now `topBar` reads `usageFlow` and `selectedTemplateFlow` from `QuickReplyViewModel`. For each quick reply it builds a `KeyboardActionItem` from `autoText.title`, cut to the first 10 characters plus "..." when longer than 10, and on click sends `autoText.message` through `sendToExternal`. The list goes into the quick reply bar as `items`, and `KeyboardTopBarScreen` receives `isLoggedIn`. `navigateToLabelSearch` calls the imported `labelSearchDataCustomerRoute` with the query (or an empty string) and an empty second argument. All of these names now disagree with the code around them, so this file is one of the places stopping the build.

I'll keep the changes to renames and not rework the logic. `usageState` will come from `quickRepliesFlow` and `selectedTemplate` from `usageFlow`. I still need to confirm that the value types of those flows fit where `usageState` and `selectedTemplate` are used further down. Title truncation will use `autoText.name` with the same rule: longer than 10 is cut, exactly 10 stays whole. The send action will pass `autoText.description`, and the item list goes in as `autoTexts`. For `KeyboardTopBarScreen` I'll simply stop passing `isLoggedIn`. The local value read from prefs stays for now and is probably left unused. Whether the screen needs that state some other way is worth a later look.

Label search is the harder part. The route builder it needs is being reworked elsewhere, and other modules in this same effort mark unfinished pieces with `//PENDING`. I'll follow that pattern here. The import, pointing at the builder's expected new name and aliased back to the old one so the call site won't need editing when it's restored, and the `navigate` call are both commented out. `navigateToLabelSearch` keeps its signature so callers still compile, but for now it ignores the query and does nothing. I prefer this to guessing at a route string by hand, because a wrong route would only fail at runtime once NavHost is asked for it. The cost is that the label search action does nothing until someone restores those lines, so the PENDING marker has to stay easy to find.

A test should check three things. A quick reply whose name is longer than 10 characters shows as its first 10 plus "...". A name of exactly 10 characters shows unchanged. Clicking an item sends its description, not its name. It's also worth checking that `navigateToLabelSearch` doesn't crash while navigation is disabled, so that restoring it later is a deliberate step and not an accident.